The Koin factory objects and definition lambdas use inconsistent, unhelpful parameter names (it, p1, p2) and spell out fully qualified class names inline. We want readable, uniformly named parameters (scope, params) and plain type names, so these factories are easy to read and review.

ValidateEmailViewModelFactory's invoke names its Scope parameter `it`. That name reads like an implicit lambda parameter even though this is an explicit override. Each `get` call also spells out a full package path, such as com.solrara.gm.ui.viewmodel.ValidateEmailOtpViewModelSliceImpl. Sibling factories use p1/p2 or `it`/parameters for the same Function2 signature, so there is no single naming convention. I'm renaming the Scope parameter to `scope` here and keeping the holder as `params`. I'm also dropping the package qualifiers in favour of simple names, which needs imports for the two slice Impl classes and IsOnboardingCompletedUseCase. I still need to check that the file header has those imports.

Behaviour stays the same. The same concrete Impl types are resolved in the same order, and email and pass still come from params[0] and params[1]. The other factories and the definition lambdas get the same treatment. The lambdas return directly instead of going through a local `definition` val. A compile check, plus the existing Koin module verification if the project has one, should be enough to confirm that resolution is unchanged.